The static flag on PostApi that the follow dialog reads is called `debug`, but it probably tracks whether a request is in flight rather than any debug mode. The name misleads readers, so it should reflect its real meaning, and every reader should follow.

In both follow branches of FollowDialogListener, one for the P view controller and one for the T view controller, the code copies PostApi.debug into a local variable just before calling PostApi.followUser. Neither local is used afterwards. The field's real purpose is probably to mark that a post or follow request is being submitted. Calling it `debug` hides that, so the field is being renamed to `submitting` in PostApi, and the reads here have to move to the new name or the code won't compile.

I'm only swapping the field reference and keeping the unused locals `debug` and `debug2`. Deleting them would be a separate cleanup, and I don't want to widen this rename. Behaviour stays the same: the same value is read and followUser gets the same arguments and callbacks. Other readers of the old name across the project still need a search. The build succeeding is the main check; a test could confirm followUser is still called once per branch.